The voucher redemption bottom sheet is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle callbacks under single-letter names such as N, O, Q and Z, reaches resources, inflater and context through calls like B(), t() and m(), and carries an unused COMPANION constant. Nobody can tell from the source which lifecycle step each method handles. The sheet should be written against the standard Material bottom sheet fragment API with its ordinary lifecycle method names, and it should behave exactly as it does now. The other sheets and dialogs are getting the same cleanup.

RedeemVoucherSheet subclasses com.google.android.material.bottomsheet.b_2. It overrides N to call x0(0, R.style.BottomSheetDialog), O to inflate R.layout.redeem_voucher_dialog through t(), Q to null the binding before calling super, and Z to build a DataSource from m() and wire btnRedeem to an ActionClickListener. setRedeemEnabled picks its colour through B().getColor. The order of these calls is right, but the names hide it. Judging by where they run, N is onCreate, O is onCreateView, Q is onDestroyView and Z is onViewCreated. Then x0 is setStyle, t() is getLayoutInflater(), B() is getResources() and m() is getContext().

I'll extend BottomSheetDialogFragment directly and override onCreate, onCreateView, onDestroyView and onViewCreated. Inside them I'll call setStyle, getLayoutInflater(), getResources() and getContext(). I could have kept the odd names and added comments, but @Override against the real framework methods lets the compiler confirm each mapping. PaymentMethodsSheet and SubscriptionPlansDialog get the same treatment, so the sheets stay consistent with each other. I'll drop COMPANION and its static initializer, since nothing here reads them, and grep for other uses before deleting. In onViewCreated I'll keep getContext() rather than switching to requireContext(), so a missing context behaves the same as before.

Edge cases stay as they are. onDestroyView still clears binding before super, so setRedeemEnabled still throws NullPointerException after the view is torn down, as its comment says. dataSource is still created only in onViewCreated, so RedeemCallback's success path still depends on that having run. The missingId bookkeeping in onCreateView keeps its order. getColor(int) on Resources is deprecated, but swapping it is a separate concern and I'll leave it.

Anything that opens this sheet through an unclear method such as showDialog needs to move to show(FragmentManager, String), the way SubscriptionPlansDialog now opens PaymentMethodsSheet. I still need to check those callers. A fragment-scenario test should launch the sheet and check that the redeem layout inflates and btnRedeem gets a click listener. It should check that setRedeemEnabled(true/false) sets the primary or lite_gray background. It should also check that binding is null after onDestroyView.